WizardPanel has a getter and setter named getTitle2/setTitle2. Their value is not a title. It is the key used to look up a help topic URL. The unclear name misleads the editors that call it. The accessors need names that say what the value is for, and every caller should use those names.

Today WizardPanel keeps a field called title2. setTitle2 stores it. getTitle2 returns it, or falls back to something else when it is null. Its only job is in the show path, where context.getDeviceInfo().getTopicUrl(getTitle2()) finds a help URL that replaces the supplied content. So the "2" suffix hides what the value means. The callers show the confusion: ExtendedAceEditor and MacExtendedAclDialog need comments explaining that this "title" is really the create-mode help key in both create and modify mode. I'll rename the pair to getHelpTopic/setHelpTopic and leave the field and the null fallback as they are. A rename keeps the change free of any change in behaviour.

Every subclass that calls setTitle2 has to move over in the same change. StandardAceEditor, MacExtendedAceEditor, RouterRedundancyEdit, VlanEditDialog, MacExtendedAclDialog and ExtendedAceEditor are all callers, and the ExtendedAceEditor comment needs updating too. Any other override or reflective use of getTitle2 still needs a search. A test should check that a set topic key still resolves to the same help URL, and that the fallback still applies when none is set.